Opening an activity from the feed or elsewhere should show that activity's own screen, with its author, its content, its like count and its replies. Today the ActivityDetails destination has no screen behind it in the main navigation host, so there is nothing to land on.

MainView's NavHost registers composables for the tabs, Profile, Explore and ThreadDetails. Routes.ActivityDetails has no composable, so navigating to it has nowhere to go. ThreadDetails already follows a clear pattern. Its composable turns the back-stack entry into the typed route with toRoute() and hands it to a route-level composable along with NavActions(navController). The Koin ScreensModule then builds its view model from that route through parametersOf. I follow the same shape here and wire ActivityDetailsRoute in right beside it instead of inventing a separate mechanism.

For this to work, ActivityDetailsViewModel needs a Koin entry that takes the route and the two dependencies from get(). The screen itself lives in app.details, so MainView needs that import. The Reply and Edit buttons navigate to Routes.PublishActivity, and I still need to check whether that destination is registered. A Robolectric test should open Routes.ActivityDetails(1) and check that the activity text and the author "Mika" appear. It should then tap "♥ 2" and confirm the like count becomes "♡ 1" exactly once after the server answers.